The layout binding classes, the player binding among them, depend on two unclear helpers named a_2 and b_2 from package a1. Nobody can tell from those names what contract a binding fulfils or how its child views are found. Each binding should instead use the standard AndroidX view-binding contract and child lookup, so the code reads plainly and works with the usual tooling.

PlayerBinding currently implements a_2 and fetches each child with b_2.a(rootView, id). It looks up three views in order: the cover ImageView under qianjunwanmal, the title TextView under qianjunwanmat, and the custom Qianjunwanmav under qianjunwanmav. The labelled block missingId breaks at the first null, and id keeps the one that was absent. From how they are used, a_2 is probably the binding interface and b_2.a probably finds a view by id inside rootView. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. A local helper with a clearer name is an option, but it would still be a private copy of something the library already provides. I'll keep the control flow, cast types, lookup order and the missing-id reporting exactly as they are.

The same swap is needed in every binding that uses these helpers: about, joke, feedback, riddle, hui, and probably others. The viewbinding artifact must also be on the classpath, which I still need to check in the build. Before deleting a1, I need to confirm that nothing else references it and that getRoot fits the ViewBinding signature. A test should inflate the player layout and check that bind fills all three fields. It should also check that a layout missing one of those views throws an error naming the first missing id, as before.